The popup's restart button does not restart the level yet. Tapping it should first ask the player "Do you want to restart this level?" and restart the current level only if they answer yes. Otherwise one stray tap could throw away their progress. The button should give the same press feedback as the popup's other buttons. A quick second tap, the kind that fires two clicks, should be ignored rather than opening a second prompt.

The popup class already has a resumable sub, _result, that waits for the player's answer to a message shown with _showmsg and reports it through a "complete" event. It also has a _clickview helper that animates a pressed view. The main page keeps a _last_click timestamp and offers _restartlevel. The restart button, _restart_btn, has no handler that ties these together, so I am adding one as a resumable sub.

The flow is as follows. If DateTime.Now minus the main page's _last_click is under 500 ms, the handler returns at once, so a double tap cannot open two prompts. Otherwise it stores the new time and plays _clickview on the button with the value 7, which is probably a style or animation code. It then sleeps 100 ms so the press shows before anything else happens. Next it calls _showmsg with the question and the title "RESTART", and waits for "complete" from _result. The first element of the result is read as a Boolean, and only a true answer calls _restartlevel. I ask first instead of restarting straight away because a restart discards the player's work on the level, and the button sits close to others in the popup.

A test should pin down four things. A tap shows the prompt. A "no" answer leaves the level as it was. A "yes" answer triggers _restartlevel exactly once. A second tap within 500 ms of the first neither animates nor prompts. Whether the button is wired to this handler in the layout still needs a check, because the handler does nothing if the event name does not match.